When the VPN service applies its configuration, one bad entry discards everything after it. An unparsable DNS server or route address stops the rest of the DNS servers and routes from being added. A whitelisted package name that is not installed stops every later whitelisted app from being allowed. The result is a tunnel that is partly set up, and it fails quietly. Each invalid entry should instead be logged and skipped, so that all the valid DNS servers, routes and allowed apps are still applied.

Right now the DNS and route setup in EasyappSvpnService runs inside one try block that catches IllegalArgumentException. Inside that block are the loop over the DNS list, which calls routeUtil.addDnsRoute and routeUtil.addRoute for each entry except "0.0.0.0", and the loop over config.routes, which calls routeUtil.addRoute(first, second). If any of these calls throws, control jumps to the outer catch and the remaining iterations never run. The whitelist has the same structure. The whole loop calling build.addAllowedApplication sits in one try block, so a single PackageManager.NameNotFoundException for an uninstalled package aborts every later package.

The fix is to move the try/catch inside each loop body so each failure is confined to its own element. For the DNS loop, I wrap the addDnsRoute and addRoute pair together. If the DNS route fails, trying the plain route for the same bad address makes little sense. I keep the outer IllegalArgumentException catch as a fallback for anything thrown outside the loops. In the whitelist section I drop the outer try entirely. The only checked call is addAllowedApplication, and catching per package covers it. The empty-list early return and the "add whitelistApp" info log stay as they are; the info log now runs only when the add succeeds. I reuse the existing log messages rather than inventing new ones.

One edge case remains. If every whitelisted package is invalid, the builder ends up with no allowed applications, and that probably means all apps get routed. It needs a look, but it is outside this change. A test should use a DNS list, a route list and a whitelist that each mix one invalid entry in among valid ones. It should assert that every valid entry is still added and that an error is logged for each invalid one.